The map-marker tap in the game's UI tests is a static helper, Markers.tap(p, n), that every test imports and calls with the player passed in. Tapping a level marker should be something the test player can do directly, like its other taps. That removes the extra import and reads consistently.

Today each test that opens a level or challenge from the map calls the static Markers.tap(p, index) helper from the gameLogic package, and imports it for that one call. All the other interactions in these tests go through the Player itself: tap, until, see, toMap, begin. The marker tap is the only step that is handed the player rather than called on it. I'd rather add a tapMarker(int) method on Player and move every call site over to it. Leaving the static helper and merely wrapping it would keep two ways of doing the same thing.

The call sites use indices 0, 1 and 36. Some tests, such as ChallengeTest and ChallengeUITest, tap the same marker twice, so nothing stateful should linger between calls. The unused Markers import must go wherever it was only used for this. Whether the Markers class itself stays for other users still needs a look. The existing suites exercise the path, and they should keep passing unchanged.